The constructor parameters in the hand-written production classes use inconsistent names. In PfunctionInvocation they are op_e, op_es, op_anns and op_location. Sibling classes use other schemes: a0/a1, p1/p2, and flags called isUniqueDecorable or inForwardingContxt. The generated productions follow a common convention: c_<child> for children, an a_-style name for the location annotation, and isUniqueInvocation for the flag. These classes should read the same way, so the signatures are easy to compare. Behaviour must not change.

Right now PfunctionInvocation has four constructor overloads. The full one takes an NOriginInfo origin, a boolean isUniqueInvocation, three children and a location. As the comment says, it ignores origin and isUniqueInvocation. It calls super(true, location) and stores the children in childE, childEs and childAnns. The other three overloads fill in null for origin or false for the flag and delegate. Nothing is wrong with the behaviour. The problem is that the parameter names (op_e, op_location) match neither the field names nor the c_/a_ convention other productions use.

I'll rename the parameters to c_e, c_es, c_anns and a_silver_core_location in all four overloads and update the delegating calls to match. I'll leave the fields childE, childEs and childAnns alone. Renaming them could affect other members of the class that I haven't checked, so I'm keeping this to parameter names only. Java parameter names are not part of the binary signature, so callers, reflection by type and the factory are unaffected.

The sibling classes need the same treatment. PaspectDefaultProductionSignature and PlocalReference should rename their boolean flag to isUniqueInvocation. PlhsReference should switch from a0/a1 to c_q and a_silver_core_location. PtypeAppTypeExpr should switch from p1/p2 to c_ty and c_tl. PtypeAppTypeExpr keeps anno_silver_core_location, and PlocalReference keeps a_location, so the location name stays somewhat uneven across classes. The existing tests are enough here. A check that each overload still produces the same children and location would pin the behaviour down.